The hand-written ButterKnife injectors in the UI code are full of casts the compiler does not need. Every view is cast to View after lookup and again to its field type after castView, and each file imports widget classes only for those casts. The injector for the notification list item is one example. This clutter hides what the injector binds and adds imports that must be kept in step with the fields. The injectors should read cleanly, with the same views bound and the same errors raised as today.

The injector for NotificationAdapter.NotificationView binds five fields: image, tvDate, tvTitle, tvBody and progress. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to ImageView, TextView or ProgressBar. Those casts are why ImageView, ProgressBar and TextView are imported. castView probably infers its return type from the field it is assigned to, so the outer cast only repeats what the field declaration already says. The View cast on findRequiredView adds nothing either, because the local variable is already a View.

I will drop both casts on all five bindings and remove the three widget imports. The View import stays because the local variable still uses it. I am keeping the two-step form with the local view variable rather than nesting the calls into one line. The sibling injectors are being cleaned up the same way, and this keeps each file's current layout. The checks themselves do not change. findRequiredView still throws if an id is missing, and castView still throws if a view has the wrong type. Both still quote the field name, such as "field 'progress'", in the error, and they still use the same R.id values. So I do not expect the runtime behaviour to change.

Alongside this, other adapters get clearer parameter names where the current names mislead. createItemView's int becomes viewType, and the last boolean in bindItem becomes showProgress. A test should pin down two things. Inflating the notification item still fills all five fields with the right widget types. A layout whose view has the wrong type for a field still fails with a message naming that field.